On the screen that lists a student's dynamic messages, the list probably never appears: the messages are fetched from the server on the main thread, which Android blocks or which freezes the screen while it waits. The "添加动态" title label is visible but does nothing when tapped. Even if it opened the add screen, that screen would not know which student the new message belongs to. The wanted result is that the list loads without blocking the interface and shows the no-data page when empty. Tapping "添加动态" should open the add screen already tied to the current student.

Right now `onCreate` reads `stuID` from the intent and calls `getDynamicMessage(stuID)` directly. It then either switches to the `nodata` layout or builds a `SimpleAdapter` from the content and time of each message and sets it on `LV_dynamicList`. `getDynamicMessage` queries the server, so this runs network work on the UI thread. On current Android that probably throws, and at best it stalls the screen. Separately, `TV_userinfo` is made visible with the text "添加动态", but no listener is attached. The `R.id.userinfo` case in `titleListener` is therefore never reached. When that case runs, it starts `AddDynamicMessageActivity` with a bare intent, so the add screen gets no student.

For loading, I move the fetch into a plain background `Thread`. Once the list returns, I hand the existing display code back through `runOnUiThread`. Both view updates, `setContentView(R.layout.nodata)` and `setAdapter`, must happen on the UI thread, and this keeps the display logic exactly as it is now. An `AsyncTask` or a `Handler` would also work. A thread plus `runOnUiThread` is the smallest change, though, and it keeps the code next to where it lives now. I need to check that `stuID` and `messageList` can be captured by the anonymous classes. If the project compiles below Java 8, they have to be declared `final`. The null or empty check stays, so a failed fetch still shows the no-data page rather than crashing.

For the add button, I attach `titleListener` to `TV_userinfo`. In the `userinfo` case I pass the current student as a "userID" extra, taken from the "stuID" the activity was launched with. I also pass "userType" as "1". That value probably marks the user as a student. I still need to confirm that `AddDynamicMessageActivity` reads exactly these keys and interprets "1" that way. That screen is likely changed alongside this one. One edge case remains: if the activity is closed before the fetch returns, the UI callback still runs. I will keep that in mind when testing.

A test should check three things. First, opening the screen with a student who has messages fills the list with their content and times, and no main-thread network error occurs. Second, a student with no messages, or a failed request, lands on the no-data layout. Third, tapping "添加动态" starts the add activity with "userID" equal to the incoming "stuID" and "userType" equal to "1".